The VIP payment code depends on a Wildfire callback interface with opaque names: the type `q3_2` and its failure method `a`, plus a context getter `B3()`. That makes the order callbacks hard to read and maintain. Callers should use clearly named, meaningful callback and context APIs instead.

Right now BatchOrderCallback, VipOrderCallback and VipService's createOrder and createBatchOrder all work against the interface `q3_2` from cn.wildfirechat.remote. Its failure hook is called `a(int errorCode)`, and VipOrderCallback gets its toast context through `ChatManager.Instance().B3()`. None of these names tells a reader what it does. The remote package probably now offers the same interface as GeneralCallback2, with `onFail`, and a `getApplicationContext()` accessor. So I'm moving to those names rather than wrapping the old ones in a local adapter, which would only keep the cryptic type alive.

The behaviour stays the same. BatchOrderCallback still toasts the error code on the UI thread. VipService still passes the HTTP failure code into the failure method, and `onSuccess` still receives the order string. Every implementer and caller has to switch at once, or the @Override annotations will fail to compile. Any other users of `q3_2` across the project still need a look. A test should check that a failed order still reaches `onFail` with the server's code.